The golf course picker view no longer compiles. GolfCourse now exposes its name and id as Kotlin properties, not Java-style getters, so the picker's calls to getCourseName and getCourseId fail. The picker should keep working unchanged: show course names, report selections, and restore the selected course.

The picker uses GolfCourse in three places. It builds the spinner labels by mapping courses through the getCourseName member reference. In onItemSelected it reads getCourseId() and reports the course to the listener only when the id is non-empty. In setSelected it finds the matching course by comparing ids from getCourseId(). GolfCourse is probably a Kotlin class with courseName and courseId properties now, so those getter names do not resolve from Kotlin. The fix is to use the property forms everywhere: GolfCourse::courseName as the member reference, and courseId for both the length check and the equality test. I won't add getter shims to GolfCourse, because that only hides the mismatch.

Behaviour should not change. A course with an empty id still shows in the spinner but is never reported. setSelected still selects the first course whose id matches and ignores null. Other callers that still use the old getter style need a look. A test should check that the spinner labels equal the course names, that empty-id courses are not reported, and that setSelected picks the right index.